After an account switch, MainActivity should reload the account and then check and select the "my data" item. Today it does not react reliably, because its handler listens for a generic data event instead of the event that actually reports the switched account's profile response.

The handler onConsumeDataSwitchAccountProfileResponseEvent subscribes to SimpleDataEvent and acts only when event.matchesClass(this.getClass()) holds, where the runtime class is the one onConsumeUIAccountSwitchEvent sets on its request. A generic SimpleDataEvent is probably not the type that carries the switch-account profile response. So the handler may never see the response it is meant for, and it can also pick up unrelated SimpleDataEvent posts that happen to match by class. I want the subscription to name the switch-specific event, so I change the parameter to TokenSwitchEvent and fix the import. I keep the matchesClass guard as it is, because the class targeting still separates this activity's request from any others.

Alongside this, ProfileSelectionFragment changes to post DataRetrieveUserMultiProfileDataRequestEvent instead of ProfileDataRequestEvent. Whatever handles the switch request still needs a look: it should post TokenSwitchEvent with the class copied from the request. A test should post a TokenSwitchEvent targeting MainActivity and check that "my data" ends up checked and selected. The same test should post one targeting another class and check that nothing happens.